Across the app, the logged-in user's ID is read through a method on NijigenApplication called getState(). The name hides what the value is: it gets appended to URL paths such as the user-update endpoint, and it is compared with -1 to mean "no user". Every call site should read clearly as using the current user's ID, so that the profile-update requests and similar code are easy to follow and harder to misuse.

In this activity, the signature update and the nickname update both build their POST URL by appending NijigenApplication.getState() to ApiEndpoints.getUserUpdateUrl(). The other fragments and activities use the same value in the same way. ActivityListFragment adds it to the activity URL, the comment fragments check it against -1 and append it to the send and receive URLs, and WorksActivity passes it to loadWorks and the collection URL. Everywhere it is a user ID, so the name "state" misleads readers. I am renaming the accessor to getCurrentUserId() and updating every caller, not adding an alias. Keeping getState() around would leave two names for one value and let the old name creep back in.

The rename must not change behaviour. The signature over the JSON body stays the same, the URL concatenation is the same, and the -1 sentinel checks are untouched. The accessor's definition in NijigenApplication and any callers in other files still need updating and a check. Comments that name getState() should be updated too, because they describe this same value. A test can confirm that the update URL still ends with the stored user ID and that the -1 guard still blocks loading.